The class behind the combo (make-it-a-meal) screen of the product customizer is named `MakeItMealPresenter`. It is really a dialog view that implements `ProductCustomizerPresenter.ComboView`, not a presenter. The misleading name confuses anyone reading the MVP wiring. It should carry a name that matches its role.

In `OrderActivity`, `provideCartSummary()` returns a `ProductCustomizerPresenter.ComboView` by constructing `new MakeItMealPresenter(activity)`. That class extends `BaseDialogView<ProductCustomizerPresenter>` and implements the `ComboView` interface and `MealComboAdapter.ComboAdapterListener`, so it sits on the view side of MVP. Its name claims otherwise. I'll rename the class and its constructor to `ComboView`, keeping it in `app.combo`. It then matches the interface it implements. I'm not changing its behaviour, fields or the `Activity` constructor argument.

Here I only need to swap the import of `app.combo.MakeItMealPresenter` for `app.combo.ComboView` and update the constructor call. Now the simple name `ComboView` means both the class and the nested interface `ProductCustomizerPresenter.ComboView`. The return type is fully qualified, so nothing clashes in this file. Any other code that references `MakeItMealPresenter` still needs a look and will probably need the same update. There is no behaviour to test beyond the build compiling and the combo screen still opening from the customizer.